The shared deferred-task runnable j_2 still carries branches for Room's query interceptor, a TaskFuture completer wrapper and an InMobi ad controller. Those callers are probably gone, so the branches are dead weight. Only the overlay task that the runnable still needs should remain.

j_2 dispatches on c. Case 0 casts d to QueryInterceptorDatabase and forwards the query string. Case 1 runs a Runnable and routes any Exception to the owning future of a TaskFuture.FutureCompleter. Case 2 passes AdMetaInfo to com.inmobi.ads.controllers.e.m. Every other value of c falls to the else branch, which casts d to RectF and e_3 to OverlayMessage. Sibling runnables such as o_2, b_2 and c_2 are getting the same cleanup, so the unused cases are probably dead here too. I delete cases 0 through 2 along with the AdMetaInfo and TaskFuture imports, and I leave the else branch untouched.

There is one edge case to keep in mind. Once those cases are gone, a stray constructor call that still passes 0, 1 or 2 silently reaches the overlay branch and throws ClassCastException. So before deleting anything I need to search every j_2 construction site and confirm that only the overlay value remains. A test should pin down that the overlay task still runs with a RectF and OverlayMessage pairing.